The pickup-goods activity no longer compiles against the current shared app libraries. It still imports route and formatting helpers from old package locations. It uses EventKeys and CommonDialog as if they were plain objects, and it reads pageName as a property. It also calls older names on PayListFragment, OrderRequest and the PayManager result callback. On top of that, it assumes the recalculated-price result is never null. I want this screen brought in line with the current APIs, the same way the buy-goods and pickup-success screens are being updated. The pickup, payment and price display must keep working exactly as before.

This activity is one of several screens still written against an older shape of the shared app layer. The sibling screens are moving to the new one. CoolBuyGoodsActivity and CoolPickUpGoodsSucActivity now override getLayoutId() and getPageName() as functions. They import buildRoute from app.config, and the buy screen also imports navigate from there and the formatting helpers from app.util. The buy screen assigns rootViewErrorTip on PayListFragment instead of calling setRootView. This activity still imports buildRoute, navigate and formatBigDecimalDefault from app.common.core.config and app.common.core.util. It reads pageName as a property inside trackOrderSubmit, so it no longer lines up with the base class the other screens now build against.

The fix is mostly a rename pass, and I want each rename to match what its siblings already use rather than invent a new style. The imports follow the buy screen exactly. Analytics should call getPageName(), because the sibling screens now declare that as a function. For the pay list, the fragment's error-tip container is now rootViewErrorTip. I keep binding.payContainer as the target and keep assigning it before the fragment transaction, since the fragment's pay fields are read later at submit time. On OrderRequest, the SMS-verify flag is assigned as checked instead of isChecked. That name is presumably what the model now exposes; I should confirm it before relying on it.

A few spots change how objects are reached, not just their names. EventKeys is accessed through EventKeys.instance. CommonDialog.newInstance is called directly rather than through a factory member. Both dialogs, the leave confirmation and the freight explanation, keep their texts, flags and callbacks. For PayManager.pay, the trailing lambda no longer acts as a receiver with setOnSuccess and setOnFailure. It receives a result holder as `it`, and I attach handlers with it.doOnSuccess and it.doOnFailure. Inside those handlers the inner `it` shadows the outer one and refers to the payload, which is what the existing badge lookup expects. That shadowing is easy to get wrong, so I should confirm the payload type still has badge. The success path still calls trackOrderSubmit with 2 and then finish().

onPriceRecalculated now receives a nullable RecalculatePriceBean. That probably means the view model's LiveData is typed nullable now, although the buy screen still dereferences `it` directly, which I'll want to check. I make the handler null-tolerant rather than filtering nulls at the observer, so the UI still resets. With a null bean, totalPrice and expressCost become null, and the labels render "¥null" and an empty total. That is ugly, but it matches how an absent field already behaved, and I'm not changing display rules here. The free-shipping check already falls back to "0" when the cost is missing. With a null bean, the tip therefore depends only on the item count being at least 3 and an address being selected.

Outside this file, the repository's getOrderDetail, recalculatePrice and getOrderPage parameters are being renamed to order-domain names. GoodsPurchaseDialog switches to extension-style formatDoubleDefault. Any other caller of the old package paths or of the old PayListFragment and PayManager shapes will need the same treatment, and I should search for remaining references.

For verification, I want to check several things. A null recalculation result must not crash, and it must hide the free-express tip when no address is selected. The pay success path must fire trackOrderSubmit with 2 and finish, and the failure handler must still see the payload's badge. Address edit and select events must still arrive through the instance-based keys. The two dialogs must still finish or open support chat according to their callback flag.